Local photos briefly show the video placeholder while they load, because the local-photo display options use the video grid image as their stub. Photos should show the photo placeholder in every state (loading, empty URI and failure), so that users are not misled about the item type.

In QphotoDefaultImageOptions, optionsLocalPhoto is built with source type 0, which is the local-photo source. Its empty-URI and failure images are already ic_photo_grid. Its stub image, though, is ic_video_grid. While a photo thumbnail loads, the grid therefore flashes a video icon. The Javadoc even records this mismatch as if it were intended, which is probably why nobody caught it.

The fix is to switch the stub image to ic_photo_grid so all three placeholders agree. I also need to reword the Javadoc so it no longer says the stub is the video placeholder. I'm not touching the video options: those are probably a separate builder with source type 1 and should keep ic_video_grid, though that is worth a quick look. A test or manual check should confirm that loading a local photo shows only the photo placeholder during loading, for a missing URI, and on failure.